Job parameter keys and shared values such as "FileName", "FilePath", "FileFullPath", "readDay", "yyyyMMdd" and "system" are typed as string literals in many classes. A typo in one place silently breaks the link between producer and consumer. Every place should refer to one shared definition.

In WaterMigrateServiceImpl, the migrate job's JobParameters are built with the literal keys "FileName", "FilePath" and "FileFullPath". The full path is request.getPath() concatenated with request.getName(). Whatever reads these parameters later in the batch step has to spell the same strings. Nothing ties them together, so a mismatch only shows up at runtime as a missing parameter. The same pattern appears elsewhere with "readDay", "yyyyMMdd" and "system". The common package already has a Constants class, and the other call sites are moving to it. So I add the three file tags there and reference them here, rather than using a local static or a separate class.

The values must stay byte-identical to the old literals, or existing readers break. Also, job parameters go into Spring Batch's repository, so renaming a key would change how existing job instances are identified. Any reader of these keys, probably a step-scoped reader or tasklet, still needs a look so it uses the same constants. A test should launch migrateJob and assert the parameters under each key, with the full path equal to path plus name.